Some links inside the website screen are not handled. One kind is a link using the app's own "mivorio:" scheme that points to a page of the screen itself, such as "mivorio:Website317356/index.html". It should open that screen at the named page. A "mivorio:" link to a target that does not exist should show the usual "failed to open URL" toast. It should not be loaded or silently dropped.

Today the website screen's WebViewClient intercepts a fixed set of app links, and the test checks each case. With the matching activity present, the link goes out as an intent whose scheme and scheme-specific part equal the link's. With activities checked and none matching, a per-link toast appears. Nothing covers the "mivorio:" scheme. Such a link either falls through to the WebView or becomes a generic intent that nothing resolves. So a page linking to its own screen's content cannot navigate.

I want shouldOverrideUrlLoading to claim any "mivorio:" URL. For "mivorio:Website317356/index.html", it starts Website317356 explicitly and passes the path after the screen name, "/index.html", in the IntentUtils.NAVIGATION_PAGE extra. It does not rely on intent resolution. For an unknown target like "mivorio:Nowhere", it returns true and shows R.string.failed_to_open_url formatted with the full URL. That reuses the existing failure string rather than adding a per-link message. The test should pin down both cases. The unknown-target case runs after checkActivities(true), so the fallback is seen in the strict-resolution mode. The existing test name is renamed, since it now covers more than app links. I still need to check how the activity reads the NAVIGATION_PAGE extra.